The account DAO implementation has fallen out of step with the account model and the abstract account DAO. It still reads and writes the profile identifier under its old field name and still overrides the transactional clear-all and save-account operations under their old method names. Once the model and DAO are renamed, the project no longer builds. I want the implementation to follow the current names with no change in behaviour. The stored column, the null handling and the all-or-nothing transaction guarantees must stay as they are, so existing account data keeps loading.

At present the implementation relies on the old names in two ways. The insert binding for the embedded profile checks `_tmpProfile.accountId`. If it is null it binds null at position 5, otherwise it binds the string there. Both query paths build a `UserProfile` from the cursor and assign `_tmpProfile.accountId` from `_cursorIndexOfAccountId`. One is a direct load and the other is the one built inside the observing callable. Separately, the class overrides `clearAccountData()` and `replaceAccount(Account2)`. Each one opens a transaction, calls the inherited method, marks the transaction successful only if that call returns normally, and ends the transaction in a `finally`.

The cause is a rename in the surrounding code. The profile's identifier field is now `velvirioId`, and the abstract DAO's transactional methods are now `clearAllData()` and `saveAccount(Account2)`. The repository's callers are also moving to new DAO names such as `loadAccount`, `observeAccount` and `queryPageReplyNumbers`. With `@Override` on the old method names, the compiler rejects the class. The `accountId` field references fail for the same reason.

I am keeping this to a rename in place. One alternative is to keep the old method names and add delegating overloads. That would leave two entry points for the same transaction, and the old ones would no longer override anything, so they would silently stop being transactional. The other alternative is to keep an `accountId` alias on the profile model, which only postpones the mismatch. The implementation should mirror the abstract class exactly, so I am changing just the field accesses and the two override signatures, together with their `super` calls.

What must not change is the storage side. The cursor index is still `_cursorIndexOfAccountId`, and the bind position is still 5, so the column the value lives in stays the same. The field rename should then need no schema migration. I still need to check how the column name is declared on the renamed field, because a bare rename without an explicit column name could change the expected column. The all-null check across the fourteen profile columns stays as it is. A row with every profile column null still yields a null profile, and a profile with a null identifier but other values is still built, with `velvirioId` set to null. Both transaction wrappers keep their shape. If the inherited step throws, `setTransactionSuccessful` is never reached, so nothing from a partial clear or save is kept.

Beyond this class, every caller of `clearAccountData` and `replaceAccount` needs a look so it can move to the new names. The same goes for any code that reads `profile.accountId` from an `Account2`. The repository is already switching its DAO calls. The comment model touches identifier fields on other user types, and I should not conflate those with this profile field.

A test should cover three things. First, saving an account whose profile has a non-null `velvirioId` and loading it back, through both the direct load and the observed path, returns the same value. Second, a null identifier round-trips as null while the other profile fields survive, and a row with every profile column null gives back a null profile. Third, if the inherited save or clear step throws, the database is left exactly as it was before the call.